The city picker and its related listeners and dialogs are full of casts that do nothing. Elements taken from typed lists are cast to the type they already have, such as a City from a List<City> or a LocationNode from a List<LocationNode>. Map lookups are cast to the list type they already return, and the coupon price text wraps integer division in (int). This noise makes the selection logic hard to read and hides the few places where real type decisions happen. Remove the redundant casts across this code without changing any behaviour.

CityPicker has several small index helpers: indexOfCity, indexOfCountryNode, indexOfLocation, indexOfProvince and indexOfZone. Each one loops over a generic list and compares an id field, but first it casts the element to the list's own element type, for example ((City) cities.get(i)).cityId on a List<City>. The setup paths and the selection update do the same. They cast the result of citiesByProvince.get(...) to List<City> and then cast single elements to Province or City before reading provinceId or cityId. The generic parameters already give these exact types, so the casts add nothing for the compiler and only make nested parentheses harder to read.

The cause is that the code was written as if the collections were raw. The declarations now carry type parameters, so every one of these casts checks nothing. I could leave them, but they invite the mistaken idea that the lists might hold mixed types, and a cast on a map lookup can hide an unchecked warning if a declaration ever drifts. The fix is simply to drop them. I am not reworking the loops into streams or indexOf with a comparator, because the goal is readability with behaviour held exactly. Rewriting the loops would widen the change and risk a shift in how the -1 fallback or first-match order behaves.

For the casts to be redundant, citiesByProvince's get must already return List<City>, and provinces must be typed as List<Province>. Both need a check in the field declarations before I remove anything. If either is declared raw or as a wider type, removing the cast stops the code from compiling, and that would show it at once. The same holds for the listener classes. CityPickerCountryListener and CityPickerCityListener read elements from listSpecialProvinces, listCitiesByProvince and picker.locations. AreaPickerConfirmListener and AreaPickerClickListener read from outer.locations. Their element types should be LocationNode, which makes those casts redundant too. In the two area picker classes, the LocationNode import then has no remaining use and should go.

The coupon price line in CouponDetailActivity is a different kind of cast. There couponDiscount is an int, so i/10 and i%10 are already integer expressions. The (int) wrappers change nothing, and string concatenation gives the same "8.5", "0.8" and "10.0" outputs that the comment describes. Removing them keeps the tenths formatting the same.

On edge cases, none of the nulls or bounds move. The province-32 path still skips the list lookup. The cities != null and size() > cityPosition guard still surrounds the element access. The indexOf helpers still compare with == on int ids. Dropping a cast never adds or removes a null dereference, because the field access on the element was already there. The only behavioural risk is a ClassCastException that used to fire on a wrong element type. That exception would now move to the implicit cast that generics insert at the same access, so it still appears at the same point.

A test should pin down the observable results rather than the casts. The index helpers should return the right position, or their fallback, for found and missing ids. Selection updates should resolve provinceId and cityId from positions, including the special provinces. The area picker should join checked ids as "12|100000". The coupon discount text should come out right for 85, 8 and 100. Compiling cleanly with no new unchecked warnings is the main check.